Saving a project to the audit database misreports failure in two cases. When no JDBC connection can be obtained, it carries on instead of stopping with an error. When the database layer throws its own exception, the result still reports success. Callers need a non-zero return code and a message in both cases.

In saveProjectToAuditDB, the early-exit check after the cast looks at result.getReturnCode() on a result object that was only just created. It never looks at the connection. So a null connection is not caught and probably fails later with a NullPointerException. The right guard tests connection == null. When it is null, the method should log a warning, set a message saying the connection could not be created, set the return code to 1 and return. That matches how the other failures set up the result.

The same problem shows in the handler for dbe. It records the stack trace and message but never sets a return code, unlike the SQLException handler that follows it. I'll add setReturnCode(1) there so every error path is consistent. Tests should cover two things. A Database whose getConnection() returns null should give code 1 with the message and no exception. A database exception thrown during the save should also give code 1.